A drink saved without a photo or without a type doesn't come back intact when it is read from the backend. The serialized form leaves those keys out, so parsing breaks partway through, and the drink arrives incomplete or not at all. Drinks, dishes and ingredients without a photo, and drinks without a type, should load with every other field filled in.

Right now the drink parser reads "Foto" with getString and passes it to Base64.decode, and it reads "IdTipoBevanda" with getString too. toJson omits both keys when the value is null, so a photo-less or untyped drink makes getString throw JSONException. Everything read after that point is skipped: cost, the flags, the stock values and the type. A missing type key still breaks even when the nested TipoBevanda object would otherwise parse. I want both reads guarded with json.isNull, which is true for an absent key as well as for an explicit JSON null. I'll leave photo and typeId unset in those cases. I'm not using optString here, because an empty-string fallback would give Base64.decode an empty array and not a null photo. For the type id, an empty string would not mean the same thing as "no type".

The same omission hits Dish and Ingredient on "Foto", and BeverageType on the date and user id, so those need the same tolerance. Malformed Base64 still throws IllegalArgumentException outside the catch, and that stays a known limit. The test should round-trip dishes and drinks that have no photo and drinks that have no type id, and then check that cost, flags, stock and threshold all come through intact.